The "no data" toasts in the pick-apply deal screen pass a bare magic number, -1008612, as the toast code. The same literal is copied across several presenters and fragments, and related screens use other unexplained literals such as -100861101 and -100861102. Nobody reading the call can tell what the number means. If the code ever needs to change, every copy has to be found by hand. I want these toast codes to refer to one shared, named definition in the common base module, so their meaning is clear and they stay consistent across screens. The toasts should behave exactly as they do today.

In PickApplyDealPresenter, every not-found branch calls DMToast.getInstance().showToast(-1008612, ...) with the "search_no_data" string and then plays the error sound through MediaPlayerUtils. This happens in the first lookup's two fallback branches and in the later product query when dataFlag or specFlag is false, or when no item is found. The class already has a comment noting that this is the same no-data code for every not-found case. So the literal is a shared meaning, not a per-call choice. It just has no name.

The root issue is duplication of an unexplained integer. The same -1008612 appears in PickCheckDealPresenter, StockTakeListFragment, TransferDealPresenter and StockTakeItemQueryPresenter. The companion values -100861101 and -100861102 show up for local popup and toast errors. A private static final field in each class would name the value but still leave several copies to drift apart. The better home is the common base package, com.pelmemex.commonbase.constant, next to the BaseHttpResponse types these presenters already use. There a HttpResponseCodeConstant class can hold HTTP_DATA_ERROR and the local error codes. It is probably added as part of this same effort. I still need to confirm it exists and that HTTP_DATA_ERROR equals -1008612 exactly. DMToast probably interprets the code in some way, such as for styling or de-duplication, so the value must not change.

Here the work is mechanical. I add the import and replace each occurrence of -1008612 in the presenter with HttpResponseCodeConstant.HTTP_DATA_ERROR. The messages, the MediaPlayerUtils calls and all branch conditions stay as they are. I should search the whole project for leftover -1008612, -100861101 and -100861102 literals. That includes files beyond the ones I am touching, because mixing constants and literals would defeat the point. StockTakeListFragment's "end_start" toast maps to LOCAL_POP_ERROR. TransferDealPresenter's "not_search_match_data" maps to LOCAL_TOAST_ERROR. I also need to check whether DMToast compares codes against these same literals internally.

There is no behavior change, so a test only needs to pin down the equivalence. A unit test should assert that HTTP_DATA_ERROR is -1008612, that LOCAL_POP_ERROR is -100861101, and that LOCAL_TOAST_ERROR is -100861102. If the presenter can be exercised with a mocked response whose data list is empty or whose spec lists are missing, the test can also verify that DMToast receives HTTP_DATA_ERROR with the "search_no_data" text.